ScannerPresenterMembersInjector is declared against PictureResultHandler.MembersInjector instead of Dagger's MembersInjector interface. The class and its create() factory should present the standard Dagger members-injector type, so that Dagger-generated code can use it in the same way it uses the other members injectors.

Right now the class implements PictureResultHandler.MembersInjector<ScannerPresenter>, and its static create method returns that same type. It is unclear why a nested type on PictureResultHandler is being used here. The model injectors in the forum package all implement dagger.MembersInjector, and so do their create methods. A component that expects a dagger.MembersInjector<ScannerPresenter> probably cannot take this one, unless the nested type happens to extend Dagger's interface. I still need to check that.

The fix is to change both the implements clause and the return type of create to dagger.MembersInjector<ScannerPresenter>. I'll use the fully qualified name, so it cannot clash with any imported or nested MembersInjector name in this file. I could add an import instead, but the qualified form keeps the edit local. The constructor, the four providers and the field assignments stay the same. After that I should look for callers that store the result of create as the PictureResultHandler type, and check whether that nested interface is still needed. A compile of the component that injects ScannerPresenter is the real test. A small unit test could also confirm that create returns a dagger.MembersInjector that fills all four fields.